The gesture layer classes do not compile. They import Intrinsics from a package named cotlin.jvm.internal, which is not the Kotlin runtime, and they call Intrinsics.q, which the real Kotlin Intrinsics class does not have. These layers include the round cursor, the crosshair, the freehand stroke layer, the eraser gesture listener and the slim layer. The same fault recurs across many files. The goal is for these classes to build against the standard Kotlin runtime and keep the same null checks on their parameters. A failed check should name the parameter as it does now.

The constructor and the down, move, scroll and draw methods in CircleCursorLayer2 each call Intrinsics.q right after their first statement, passing the argument and its name: the gesture layer as "layer", the motion event as "motionEvent", and the canvas as "canvas". These are null checks on parameters annotated @NonNull. The trouble is that Intrinsics is imported from cotlin.jvm.internal. That package is not part of the kotlin-stdlib the project should use, and q is not a method on the real class. I'm not sure what q meant, but its arguments, a value plus its parameter name at the top of a method, fit checkNotNullParameter exactly.

I'll fix it by pointing the import at kotlin.jvm.internal.Intrinsics and changing each q call to checkNotNullParameter with the same arguments and the same position in the method. One alternative would be to drop the checks and rely on the @NonNull annotations. That would change behaviour: a null would then fail later, somewhere else, with a less clear error. Another would be a local helper named q, but that would keep a second, unclear API alive. Using the runtime's own method keeps the exception type and message tied to the parameter name.

The same fix applies in the sibling files: FreehandStrokeLayer, CrosshairLayer, the eraser gesture listener, and SlimLayer. The eraser gesture listener and SlimLayer also import Unit and Function0 or Function1 from the cotlin package, and those imports need to move to kotlin. SlimLayer also calls Intrinsics.S on a lateinit-style field read, paintSelectViewModel. Going by its comment, that call should become throwUninitializedPropertyAccessException. Other files in the project probably have the same imports, and I should search the whole tree for "cotlin." rather than assume these are the only ones. The build also needs kotlin-stdlib on the classpath, which I still need to confirm.

For tests, first the module must compile. Then, constructing CircleCursorLayer2 with a null gesture layer, or calling onFingerDown, onFingerMove or onFingerScroll with a null motion event, should throw an exception whose message names the parameter. A test could also check that the position update and setEnabled behaviour on non-null input stay unchanged.